The two record-lookup methods on the workflow invoke provider, approvalRecord and operationRecord, take a parameter just called "Id", in both the interface and its implementation. The name does not say what the ID is: callers have to read the body to learn that it is a bill ID and not a process instance ID. That confusion is easy to make, because the same interface works with procInstId elsewhere. The parameter name should state that these methods take the bill's ID. This makes the contract clear at the call site and in the interface docs, and the behaviour stays exactly as it is.

Today approvalRecord and operationRecord each accept a String named Id. Each checks it with BOSUuid.isValid(Id, true) and throws "参数不合法！Id:" plus the value if it fails. Each then uses it twice: first to get the current process instance through WfUtil.getProcInstId, then as the key for WfInvokeTool.getHistoryProcSet. Both uses treat it as a bill ID. The neighbouring method back takes a procInstId. The interface Javadoc already says these methods return records "of the bill's processes". So a parameter named only Id is ambiguous, and it also breaks Java's lowerCamelCase naming for parameters. The fix is to rename the parameter to billId.

I rename it in both the interface and the implementation. Java does not require matching parameter names, but keeping them the same keeps the documented contract and the code consistent. Inside each method I replace every use: the validity check, the exception message, the getProcInstId call and the getHistoryProcSet call. I also update the comment in approvalRecord so it says billId. I leave the literal "Id:" in the user-facing error message alone. Changing it would change output that someone may depend on, and that is outside the scope of a rename. The methods, their signatures by type and their behaviour all stay the same.

Callers pass arguments by position, so the rename affects no call sites and nothing else needs to change. Reflection or a framework that binds parameters by name would need a quick check, but that is unlikely for an interface like this. There is no edge-case behaviour to consider. A test only needs to confirm two things. First, an invalid ID still throws with the same message. Second, a valid bill ID still returns the same current and history records for both methods.